The ping result parsing in PingThread uses variable names that don't describe what they hold. One is called `convertStreamToString` but holds the text between "time=" and "ms". Another is called `num2` but builds up a string of leading digits. This makes the latency parsing hard to read and review. Please give these locals clear names without changing any behaviour.

Today the thread increments the received count and slices the output line from just after "time=" up to the first "ms". It stores that slice in a local named `convertStreamToString` and uses it to build `lastLine` with the sent count plus one. It then walks the slice from the start, appending characters while they are between '0' and '9', into a string named `num2`. That string goes through Integer.parseInt into `latencyValue`. Both names mislead. The first reads like a method call rather than the time substring. The second sits beside an int counter `num`, which suggests a second number rather than accumulated digits. I'll rename them to `timePart` and `digits`.

This is a pure rename, so the slicing, the digit loop, the parse and the 100/102 handler messages all stay as they are. That includes the quirk of stopping at the first non-digit, so a value like "12.3" still yields 12. I'm not tempted to tidy the parsing itself here, because mixing a behaviour change into a readability pass would make review harder. Both names are local to this method, so nothing else should need updating, though I'll check that the file still compiles. Any test would pin down that a sample line yields the same `lastLine` and `latencyValue` as before.